String resource IDs are referenced through several different holder classes, namely Strings, StringResources and StringIds, so the same kind of lookup looks different from file to file. The progress dialog's title and message lookups should use the one consolidated resource-ID holder the rest of the codebase is moving to, so there is a single place to find them.

ActivityProgressDialog builds a horizontal ProgressDialog and sets its title and message from activity.getResources().getString, using Strings.calculate_font_data_title and Strings.calculate_font_data_message. Other files get string IDs from StringResources or StringIds, and one even uses ViewIds for view IDs. That split is the problem. The other call sites are being moved onto ResourceIds2, so this file should point at ResourceIds2 for both keys. Only the class qualifier changes. The key names stay as they are, and so do max, indeterminate and cancel-on-touch-outside.

I still need to check that ResourceIds2 defines both calculate_font_data constants with the same values the old class had. If the values differ, the dialog would show the wrong text or fail at runtime. If this file imports Strings, that import has to become ResourceIds2, just as TabBar's imports do. A useful test shows the dialog and checks that the title and message match the expected localized strings.